The names of the shared menu commands in GameScreen do not match what they do. This makes the menu code and its tests hard to read and easy to get wrong. The field called "new game" is really the back command on the options, about and help forms. "Play" starts a new game. "Pause" resumes a paused game. "Shop" opens the customer-service page that shows 客服电话. The pause-enabled switch and a hidden-screen flag on the main screen have similar unclear names. I want every name to say what it does and the tests to read the same way. Game behaviour must not change.

GameScreen keeps its commands in static fields that are built once in initMenu. The labels come from GameMIDlet.getString, apart from the more-games and back-to-menu labels. The field named newGameCommand is made from string 5 with type 2, which is Command.BACK. MenuTest presses it to leave the options, about and service forms and return to the main menu. The field named playCommand, string 10, is what actually starts a new game. pauseCommand, string 0 with priority 1, is what the in-game menu uses to resume. shopCommand leads to the form whose text contains 客服电话. A reader of MenuTest sees "new game" pressed on an options form and has to puzzle out why that returns to the menu.

I considered only adding comments, or adding alias fields next to the old ones. Comments do not help at the call sites. Aliases would leave two names for the same Command object, and RulesTest compares identities in the commands vector. So I am renaming outright. playCommand becomes newGameCommand and pauseCommand becomes continueCommand. The old newGameCommand becomes formBackCommand and shopCommand becomes serviceCommand. pauseEnabled and setPauseEnabled become continueEnabled and setContinueEnabled. While I am in initMenu, I am also replacing the bare type numbers with the named Command constants they equal: 4 becomes OK, 2 becomes BACK, 1 becomes SCREEN and 7 becomes EXIT. Priorities stay as they are. On MainScreen, paused2 becomes pauseShown and frameDelay2 becomes animationDelay, and the now-unused MIDlet import goes away.

The trap is that newGameCommand is both an old name and a new name, and for different objects. Every reference is a Command, so the compiler will not catch a half-finished swap. A leftover newGameCommand would quietly mean "start a game" where "back" was meant. I need to move the old newGameCommand to formBackCommand first, and only then rename playCommand. After that I have to check each use, in GameScreen's command handling and in the other screens, against what it should mean. The null check in initMenu that guards the one-time setup must follow the rename too. It is probably best keyed on the game-start command, as it is now.

All call sites have to move together: GameScreen, MainScreen, probably the command handler and the other screens, plus MenuTest, StartTest and RulesTest. In MenuTest, the form-leaving steps use the back command and the service-page step uses the service command. The in-game resume uses the continue command. The checks on what the pause menu offers use the new-game name, and so do the checks on the menu shown after quitting a game. The test that hides the menu behind a Form waits on the renamed flag, and then expects the flag to stay set and the menu to stay current after it returns.

Since this is a pure rename, the tests should keep the same assertions and pass unchanged apart from the names. RulesTest pins the main-menu order: new game, options, about, service, more games, quit. It also checks that enabling continue and refreshing puts the continue command first and adds exactly one entry. That is a good guard that the swapped names still point at the right objects.